The codebase calls `.toString()` on values that are probably already non-null Strings. This happens mostly on `RIQStringsConstants` entries like `MORE`, `ADD_NEW_ADDRESS` and `GO_AHEAD_ADD_ONE`, and on some request parameters. The calls do nothing, clutter the code and set off "redundant call" warnings. They should be removed across the app with no change in behaviour, so that the shown text and the request parameters stay exactly as they are now.

In the favourite-place bottom sheet, `moreTV`, `addFavPlaceTV` and `noDataTVDescription` get their text from `RIQStringsConstants.getInstance().MORE`, `ADD_NEW_ADDRESS` and `GO_AHEAD_ADD_ONE`, each followed by `.toString()`. Other places already use these constants directly as Strings. For example, `message.contains(RIQStringsConstants.instance!!.NEARBY_NO_RECS_FOUND)` and `noRecordsTextView?.text = ...NO_RESULTS_FOUND` work with no conversion. So the properties are probably declared as non-null `String`, and `.toString()` only returns the same value. Before I drop the call I still need to check each declaration. If any of them is a `String?`, `null.toString()` gives the literal "null", and removing the call would change both the displayed text and the type.

I'm only stripping the redundant call. I'm not touching `favPlaceTitleTv.text = pluralModuleName`, which is nullable by design. I'm also leaving the `getMessage(...).toString()` lines alone for now, because the return type of `getMessage` needs a separate look. `singularModuleName.toString()` stays too, since it may really be converting something nullable. The same cleanup goes into the other files where `RIQStringsConstants` or `Constants.FILTERBY_NO_RECS_FOUND` get a pointless `.toString()`, and into `APIUtil`, where parameters like `metric`, `query` and `neededParams` look like plain Strings. In `APIUtil` the `.toString()` on Int, Long and Boolean values stays, because those really convert.

Nothing should change at runtime. A useful test would inflate the sheet with both empty and non-empty favourite lists and assert that the "more", "add new address" and empty-description text views match the constants exactly. For `APIUtil`, I'd check that the param maps hold the same string values as before.